The Home screen can only learn whether the tunnel is running or not. Today the tunnel exposes just a running/not-running flag, so the screen cannot tell "connecting" from "off", cannot show that a disconnect is underway, and loses the reason when a start fails. The Home screen needs the tunnel's full state as one of off, connecting, connected, disconnecting or failed (with the failure reason), so it can show the right status line and react when the tunnel stops being connected.

Right now TunnelController only keeps activeState, a MutableStateFlow<Boolean> exposed as active. In the connect path the start runs under the mutex. On cancellation or an exception the flag is cleared, and a failure returns ConnectFailed with engine.failureReason, e.message or "vless_start_failed". The stop path calls controller?.stop() and clears the flag. The repository's statusFlow() hands that Boolean straight to the screen, so everything in between (starting, stopping, why it failed) is gone before the UI sees it. The contract already has the VpnState family: VpnOff, VpnConnecting, VpnConnected, VpnDisconnecting and VpnFailed.

I could try to work the state out in the repository by combining active with other signals. But only the controller knows the moment it calls engine.start and the moment it calls stop, so I'll keep a second flow, vpnState, starting at VpnOff, and expose it as state. It goes to VpnConnecting just before engine.start and to VpnConnected(null) on success; I have no detail to pass in for now. A cancellation puts it back to VpnOff. An ordinary exception sets VpnFailed, and I'll compute the reason once so the state and the ConnectFailed result always carry the same text. On stop I set VpnDisconnecting only when active is true, so stopping an idle tunnel doesn't flash a disconnecting state, and then set VpnOff after controller.stop(). I'm keeping activeState because other callers probably still read active.

The rest follows from that. TunnelStateRepository.statusFlow() changes type to StateFlow<VpnState> and returns tunnel.state, and the Home effect clears its counters whenever the state is not VpnConnected. Tests should check the order off → connecting → connected, that a failed start ends in VpnFailed with the same reason as ConnectFailed, that a cancelled start ends in VpnOff, and that stopping while inactive never emits VpnDisconnecting.